On the play news page, when loading the next page fails (no connection or a bad response), scrolling to the bottom again does nothing until the user refreshes. The next scroll to the end should retry the failed page, so a brief network drop does not leave the list stuck.

In TpbsPlayFragment, the result handler hides loadingView and then only touches loadingMore inside the success branch. When the result, its body or its data is null, the else branch shows emptyText if nothing is listed yet and leaves loadingMore true. The scroll listener sees that flag, so no further request is made. The existing comment there even says so. The other news fragments have the same habit and are getting the same fix, so the behaviour should match across tabs.

The fix is to clear loadingMore right after hiding the loader, before the branch. The success path still sets it back to true where it already does, so that logic is unchanged. A failure now reopens paging. Resetting it only inside the else branch would also work, but clearing it up front is simpler and mirrors the TorlaNorPlayNewsFragment change. The comment that says the flag stays set has to go. On failure the cursor is not advanced, so the retry asks for the same page.

The test should scroll to the end while offline, check that the item count is unchanged, then scroll again once online and expect the list to grow.